Some names in the online listing fragment, and one or two in the main activity, read badly and mislead. A field holding the single-banner list is named like a getter (getSingleBannerList). Local variables and parameters use the m prefix that the code keeps for member fields (mModels, mPermissionDialog). A permissions array ends in a stray capital S. One method also copies a value into a redundant alias before using it. I want these names to follow the project's conventions so the adapter and shortcut code are easier to read. Behaviour must not change at all.

In OnlineFragment, the list of banners with bannerType 0 and place 1 is stored in a field called getSingleBannerList. The adapter reads it in several places. getCount adds its size. getItemViewType uses it to choose between TYPE_SINGLE_BANNER and TYPE_THEME_ITEM. getView indexes into it with (position + 1 - 5) / 6 - 1. The theme-row calculation caps the estimated banner count at its size. Everywhere it is used, a name like getSingleBannerList.size() looks like a chained method call, which is confusing in exactly the code that is already hard to follow. I will rename it to singleBannerList. The comment in getCount that names the list needs the same update.

iniShortcutViewItem takes a parameter named mModels, and updateTopShortcutView declares a local with the same name. Elsewhere in this class the m prefix marks fields (mImageCallback, mTaskCallback, mDataPool), so a local with that prefix suggests shared state that does not exist. I will rename both to models. The parameter and the local are separate scopes, so each can change on its own. Renaming both keeps the call iniShortcutViewItem(i, view, models) readable. The switch on models.get(position).type and the ShortCut construction keep the same arguments.

In the theme-row index calculation, themeIndex is computed and then copied into index, which is used only to form fstindex. The alias adds nothing, so fstindex should be computed directly from themeIndex. The bounds checks that follow, including the comment about rows starting beyond the end of the data, stay as they are. Only the name feeding the multiplication changes.

MainActivity has the same kinds of problem. In the alphago_unit channel branch, a local PermissionHintDialog is named mPermissionDialog. In checkPermissions, the array is named needPermissionS. They become permissionDialog and needPermissions, including the loop header and the requestPermissions call. The anonymous PermissionCallback bodies stay as they are.

I considered going further and turning the magic numbers 5 and 6 in the position formulas into constants, or extracting the duplicated banner-index formula shared by getView and getItemViewType. I am deliberately not doing that here. The comments already say the two formulas must stay in lockstep, and I want this change to be a pure rename that a reviewer can check mechanically without thinking about off-by-one risk. That work can follow separately.

Everything renamed here is private or local, so nothing outside these files should depend on the names. I still want a project-wide search for getSingleBannerList to confirm it, in case something such as reflection or a test refers to the field by name. No test should need new assertions, because the rename should leave behaviour unchanged. A test that pins the adapter down would assert, for a known banner count and theme count, that getCount returns the same total and that getItemViewType alternates single banners and theme rows at the same positions. The shortcut view should also still get one item per model, plus the channel's extra shortcut.